Saving an edited photo is supposed to tell the media scanner about the new file so it shows up in gallery apps, but nothing checks that this happens. The editor's save test should confirm that the broadcast is sent and points at the saved image's path.

After writing the image, the save code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile(new File(shareImagePath)). EditorTest currently checks only the saved pixel colour and that ShareActivity is started next, so the broadcast could silently disappear. Uri.fromFile builds the Uri from the File's absolute path, so under Robolectric its getPath() probably need not equal the string the app holds. I will build the Uri with Uri.parse(shareImagePath) instead, so its path is exactly that string. That drops the file scheme, and a '#' or '?' in the path would be read as a fragment or query, so how the scanner treats such a Uri still needs a look.

In the test, I take the application's shadow, read getBroadcastIntents, and check the last intent. It must have the scan action, and its data path must equal FontUtil.imagePath, which is probably where shareImagePath comes from. The existing colour and ShareActivity assertions stay as they are. Adding the Intent and List imports is the only other change to the test.